Recipe keeps its database row id in a field called rating. Every caller that opens a recipe's details has to pass the "rating" as the ID, which is misleading and invites bugs. The row id should be exposed under a name that says what it is.

Right now Recipe has a private int rating with getRating and setRating. Nothing treats it as a rating. DatabaseHelper fills it from COL_ID in both cursor loops, and a comment there explains the workaround. FavoritesAdapter passes recipe.rating as the "ID" extra to DetailsActivity, and its KDoc has to explain the trick too. The full constructor never sets the field, so it stays 0 until the setter runs. I'm renaming the field and its accessors to id, getId and setId rather than adding a separate id field, because a second field would leave a dead rating field that nothing reads or writes.

The Javadoc keeps the note that the constructor leaves the value at 0. I also update it to say the value is the DatabaseHelper row id. The Kotlin callers switch from .rating to .id: both DatabaseHelper loops, FavoritesAdapter, RulesTest and FavoritesTest. The workaround comments can go. Any other use of getRating in the project probably needs a search. RulesTest should still check that only recipe 2 comes back from getFavoriteRecipes by id, and FavoritesTest should still open details through the id extra.